This workout screen (the 15-exercise mixed reps screen) calls its libraries through short names whose meaning is unclear: Glide for the exercise GIFs, Konfetti for the completion confetti, the Google Mobile Ads banner, the circle check box listener, and the purchase-flag keys read from SubsActivity. Nobody can tell what these calls do, and they probably will not build against the libraries the project declares. The screen should use each library's public API and readable flag names. Ads, GIFs, check boxes and confetti must behave exactly as they do now. Sibling workout screens need the same treatment.

Today the screen loads fifteen GIFs through a chain like q1.c_2.v(this).r(gif).m(view). It registers fifteen CircleCheckBox.h_2 listeners whose method a(boolean) ignores the flag and calls checkAllCompleted. The banner's size comes from AdSize.a, the SDK version is logged through MobileAds.a(), and adView.a(), c() and d() are called in onDestroy, onPause and onResume. Two confetti bursts are built from ns.c_2, ms.c_2 and os.a_2 types. Each call only makes sense once I match it to the library operation it stands for. That matching is unclear from the names, so I work it out from the arguments and from where each call sits.

The need is for readable, buildable code. The sibling screens I am converting use the same pattern, so I can map it the same way everywhere. The emitter becomes Emitter(5L, TimeUnit.SECONDS).perSecond(n) and the builder becomes PartyFactory. Its chained calls are angle, spread, shapes, colors, setSpeedBetween, timeToLive, position and build, and the burst is fired with KonfettiView.start. The drawable shape is Shape.DrawableShape, and the two built-in shapes are Shape.Square.INSTANCE and Shape.Circle.INSTANCE. The ad calls map to getCurrentOrientationAnchoredAdaptiveBannerAdSize, getVersion, destroy, pause and resume. The listener becomes OnCheckedChangeListener.onCheckedChanged. The Glide chain becomes Glide.with(this).load(gif).into(view). I write Glide fully qualified here so I don't have to touch the import block for it, and I add the Konfetti imports at the top.

I map one call at a time and do not restructure anything. Folding the fifteen listeners into a loop, or merging the two party builders, is tempting, but it would mix a behaviour change into a naming change. Every literal stays as it is. launchConfetti keeps 100 per second, angle 90, spread 360, speeds 0 to 15, the same four colour ints, and a position running from relative (0,0) to (1,0). The tap burst in FinalDialog keeps 50 per second, angle 270, spread 90, speeds 1 to 5, a 2000L time to live, a 0.2f rectangle plus the logo shape, and position (0.0, 0.0, 1.0, 0.0).

The edge cases stay as they are. confettiShape is assigned only inside FinalDialog, so a call to launchConfetti before that still passes a null entry in the shape list, as the existing comment warns. adView is created in a posted runnable, so the lifecycle hooks keep their null checks. The banner is still paused before super.onPause and resumed after super.onResume. The listener still ignores isChecked, so any change, including an uncheck, re-runs the full check, and only the change that completes all fifteen opens the dialog.

The banner check reads three flags through hasPurchaseFlag and one through hasSubsFlag, and any one of them hides the container. I am switching these to readable constants on SubsActivity, PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. That class needs a look to confirm the names exist and keep the same key strings, or stored purchases would stop hiding ads. I also still need to check that CircleCheckBox really declares OnCheckedChangeListener with that method, that this file already imports the AdMob types it uses, and that the other workout screens get the same conversion.

A test should pin the banner's visibility: visible when none of the four flags is stored, gone when any single one is true. It should also confirm that checking the fifteenth box opens the dialog, and that an uncheck does not. It should check that pause, resume and destroy do not crash when adView is still null. Where the Konfetti party can be inspected, it should compare both bursts' angle, spread, speed, rate and lifetime against the values above.